The shared network callback now declares its failure hook as taking an optional Throwable that defaults to null, so failures can be reported without an exception. The direct-send order presenter still overrides fail with a non-null Throwable parameter. It no longer matches the callback and has to be brought in line so the module builds.

In this presenter, three anonymous callbacks override fail(t: Throwable). They cover the order list, the order detail and the order detail list. Each one calls super.fail(t) and then tells the view about the failure through dsOrderListFail, dsOrderDetailFail or orderDetailListFail. NetworkCallback now declares fail(t: Throwable? = null). Kotlin will not accept an override with a non-null parameter type, so these three no longer compile. They need to take Throwable? and keep the same body and order: super first, then the view. The same adjustment is going through the other presenters and callbacks.

None of the three bodies dereference t. They only pass it to super, so a null argument reaches the base handling unchanged. The base implementation in NetworkCallbackImpl probably needs a check that it copes with null, for example wherever it logs the throwable, because LogUtil_e(t: Throwable) is non-null.

A test should call fail(null) on each callback. It should confirm that no exception is thrown and that the matching view fail method still runs.